On the help and feedback screen, pressing submit never sends the text the user typed; only a picture goes up. If no picture has been chosen, submitting fails outright. The user also gets no sign that the feedback arrived. Feedback should be sendable with or without a picture, carry the typed text, and confirm success.

Right now submit() reads the trimmed text from et_hafb_context into a local but never uses it. It passes helpPhotoAdapter.getImage().get(0) to updateImage. That call throws when the list is empty, so a text-only report is impossible. updateImage puts only the "img" file in the multipart body, with "imgPosition" on the query string. onSuccess just closes the progress dialog.

I'll give updateImage a second parameter for the text and send it as a "context" body field. The photo becomes optional: submit passes null when the adapter's list is empty, and updateImage attaches "img" only when photo is non-null. I'm keeping one request for both cases rather than adding a separate text-only call. The upload endpoint already takes this body, and this keeps the change small. Whether the server accepts a request with no "img" part still needs checking. onSuccess should toast "提交成功". A test should pin down that the toast appears after submitting with no image, and that "context" holds the typed text.